The native bridge behind the scripts still leans on helpers with unclear names: a static interpolation method that does not say what curve it produces, and an odd app-context call made before the script cache is saved to Hawk. Script websockets also cannot be told apart at the OkHttp request level. I want a readable easing, a plain app-context call, and each socket request to carry its script name.

Right now `getInterpolation` passes its input to a static method on `Transition` whose name says nothing about the curve it computes. I would rather depend on something with a clear meaning. The constraintlayout core library already has `Easing`, and its "standard" interpolator is a documented curve, so I will use `Easing.getInterpolator("standard").get(f)`, cast to float. I pick this over writing my own cubic because it keeps the same library family. The `Transition` import then goes away. Whether the curve exactly matches the old one still needs a look. A test should at least pin that 0 maps to 0, 1 maps to 1, and the values rise in between.

On the cache write path, the entry goes into `CacheStore.cache`, and the whole object is then saved to Hawk under "cacheData". Before that save there is a call to `AppContextHolder.shortcutLayout()`. That name has nothing to do with the work, and my reading is that it only makes sure the app context exists. I will call `AppContext.getInstance()` instead, though I still need to confirm it sets up the same thing.

For websockets, each connect builds its `Request` without a tag. The socket is stored by name in the manager's `sockets` map, but OkHttp-side code such as interceptors cannot tell which script socket a call belongs to. Tagging the request with `name` fixes that cheaply. A test against MockWebServer should check that the socket's request tag equals the name, and that a cache write leaves the JSON text under "cacheData" in Hawk.